In a book's note list, deleting one note also deletes every other note in that book that was written in the same minute. The note list also breaks once a book holds more than 100 notes. Deleting a note should remove only the note the user pressed, and a book should show all of its notes however many there are. Both problems quietly lose data or hide notes the user has written.

Right now the delete dialog builds its statement with a WHERE on time alone, using detail_time[position]. The time column has minute precision, so every note in the table with that stamp goes too. The three arrays detail_time, detail_page and detail_content are fixed at 100 slots. get_sqlite_data fills them from the cursor up to c.getCount(), so a book with more than 100 notes would probably run off the end of the arrays. I could add a rowid or a unique key, but that means changing the schema for existing tables. Matching on time, page and content together singles out the pressed note, and the values are already in the arrays at that position. Two notes identical in all three fields would still both go, but nothing tells them apart for the user anyway. For the size problem I will allocate the arrays to detail_number once the count is known. The delete also leaves its database open, and get_sqlite_data never closes its cursors, so I will close those as well.

The same minute-only match is in AlterDetailActivity's update and in DetailShowActivity's ifupload lookup and update, so those need the same three-field WHERE. Tests should cover two notes in the same minute where only the pressed one is deleted. They should also check that more than 100 notes all show in the list adapter.